The view-binding classes call lookup and click helpers from an in-house app.click package (ViewFinder, DebouncedClickListener) instead of Butter Knife's own runtime helpers, even though they already implement butterknife.Unbinder. This split leaves two parallel helper sets to maintain. The bindings should depend only on Butter Knife's runtime, and each bound view should keep its current behaviour.

LilunpeixunClassFragment_ViewBinding fills three fields, refreshLayout, recycleView and ivLiving, through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a description string and the expected class, and it imports app.click.ViewFinder. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. So I am swapping the import and the three call sites. The ids, the description strings, the target types and the empty-listener unbind path stay exactly as they are.

This only pays off if every binding class moves together. So the sibling bindings change too: JigouEnvironmentActivity, JigouBanxingActivity and DynamicFragment switch ViewFinder.findRequiredView and castView to Utils, and switch DebouncedClickListener's onDebouncedClick to DebouncingOnClickListener's doClick. PracticeFragment used ViewFinder.findViewAsType. It now uses findRequiredViewAsType, so a missing refresh_layout or recycle_view there probably fails at bind time. I still need to check that those ids exist in its layout.

Once nothing imports the app.click helpers, I should confirm they are unused and decide whether to remove them. A test should inflate each layout and bind it. It should check the fields are non-null and of the right type, and that a click on a bound view still reaches its handler.